When the splash screen shows an ad and the user taps it, the app opens the ad's page and puts the main screen underneath it, but it never signs the user in. When the ad runs to its end instead, the app does sign in before going to the main screen. A user who taps the ad therefore comes back from the ad page to a main screen that was never signed in. Tapping the ad should lead into the app exactly as letting it finish does, with sign-in and the main screen, while still opening the ad's page on top.

In `LaunchActivity`, the click handler for the launch ad reports the click and cancels the countdown. It then calls `gotoMain(1)` so that `MainActivity` sits under `StoreActivity`, and only afterwards removes the handler's pending callbacks. Last, it builds the `StoreActivity` intent with the ad info loaded from `AdInfoStore`. Clearing the handler also drops the scheduled end of the ad, which is the path that signs in through `enterApp`. So the tap path only reaches the main screen; the sign-in, which probably happens when `ViCenterService` is started with the "login" extra, never runs. The existing comment about keeping `MainActivity` below the ad page still holds. The problem is the missing sign-in.

I could start the login service next to `gotoMain(1)` in the click handler. That would copy part of what the ad's end does and could drift from it later. It is better for the tap to go through `enterApp` itself, the same route the ad's end takes, and then start `StoreActivity`. I'll move that call after `handler.removeCallbacksAndMessages(null)`. That way, anything `enterApp` might post is not wiped out straight away; whether it posts anything through the handler still needs a look. The comment should change to say that `enterApp` signs in and starts `MainActivity` before the ad page opens.

I need to check that `enterApp` does not finish the activity or branch in a way that stops the `StoreActivity` intent from starting afterwards. I also need to check that the countdown path cannot call it a second time once the countdown is cancelled.

The test in `LaunchActivityTest` has to recreate the conditions in which the ad shows and is tappable. The demo account is signed in through `StandInLogin`. An `AppSettingLanguage` row for the app and current language carries `ads_on`. A stored ad has `showAdv`, `target`, an image taken from a drawable, and a page URL. The app version is saved in `AppPrefs` so the launch does not take a first-run path. Started services are cleared so that only those started by the tap are counted. The test waits until the ad `ImageView` has its drawable and taps it with `ScreenTaps`. It then drains every started activity and asserts that `StoreActivity` is among them, without depending on order. It also drains the started services and asserts that `ViCenterService` was started with "login" set to true.